The chat-room helper is called under many inconsistent names. This activity uses the one-letter calls `d` and `a`, which say nothing about what they do. Other screens use names like exitChatRoom, handleNextStep and closeChatRoomPages for what looks like the same few operations. Callers should use one clear, consistent vocabulary so the lifecycle wiring can be read and maintained without tracing into the helper.

In this activity, `onCreate` calls `ChatRoomUtils.a(this)` after `super.onCreate`, and `finish()` calls `ChatRoomUtils.d(this)` right after `super.finish()`, before the `pendingGroupRefresh` / `groupId` cleanup. From where they sit, `a` probably attaches the page to the chat-room tracking and `d` detaches it, but the names give no hint of that. I will rename them to `attach` and `detach` and keep both calls exactly where they are. The order relative to the super calls and to the group-refresh deletion must not change.

The same pass brings the other screens onto a small set of names. `ReceptionistChatActivity` moves to `attach`. The create-group flow screens move to `register` when "next" is tapped and to `unregister` in `onDestroy`. I still need to check that each old name really does the same thing as the name it maps to, rather than merely looking similar. The helper class itself and any other callers probably need updating too. A test should check that the page is attached once after creation and detached once on finish, and that the existing deletion still fires at most once when `pendingGroupRefresh` is set and `groupId` is not -1.